Tapping the record switch on the remote screen before the broadcast has started should only start the stream. Right now the tap seems to be handled twice, so it may also act as a recording toggle, and the user sees recording-related UI they never asked for. A tap should do one thing, and a test should lock that in.

In `RemoteFragment.configUI`, `startPauseRecordSwitch` has two handlers. The `OnClickListener` calls `startStream` when not streaming, and otherwise calls `startRecording` or `pauseRecording` depending on `isChecked`. The `OnCheckedChangeListener`, whose existing comment says it also fires when code calls `setChecked`, runs too, because a tap toggles the switch. So one tap is handled by both, and before the stream starts the checked-change path probably reacts as well, which leads to recording UI such as the upper note text. I plan to drop the click listener and let the checked-change listener be the only handler. I will also reword its comment: a tap toggles the switch once, and `toggle()` and the layout methods also trigger it. The checked-change body still needs a look to confirm it starts the stream when not yet streaming.

For the test, `openRemoteStreaming` does two things: it opens the remote until 5 initial stream frames arrive, then clicks `start_broadcast_layout`. I will split the first part into `openRemoteWithFrames` so a test can stop before the broadcast starts. The new test grants storage, opens the remote with frames, and clicks `start_pause_record_switch`. It then checks that `start_broadcast_layout` is `GONE`, meaning the stream started, and that `record_upper_note_text` is not shown, meaning no recording started.